The order list callback still reaches into its activity through the old widget field names. These are the swipe refresh layout, the footer "load more" button and the loading view. The activity now exposes these views under different names. Until the callback uses the activity's current field names, the order list will not build. Refresh, paging and the footer text should keep working exactly as they do today.

OrderListCallback works on the activity's views directly. On failure it stops the spinner through swipeRefreshLayout when refreshing is set, and it leaves the flag set so the next success still clears old rows. On success it clears the adapter if refreshing is set. It enables loadMoreButton with "点击加载更多" when currentPage is below pageCount, and otherwise disables it with "已加载完了". It then shows the button and hides loadingView. The activity now names these views swipeRefresh, footerLoadText and footerLoadingLayout, so every reference here has to follow. OrderProjectLoadCallback is being moved onto footerLoadText for its activity as well, but its loading view becomes footerLoadingView and its refresh layout swipeRefreshLayout, so the screens only partly read alike.

This is only a rename. I keep the strict `currentPage < pageCount` comparison, the flag handling and the View.VISIBLE/View.GONE constants as they are, so the behaviour stays identical. I also leave the failure path not resetting refreshing alone. The activity class probably declares these fields and also uses them in its init and reload code, so that needs a look to make sure every use is renamed. I also need to check that the field types still allow setEnabled, setText and setVisibility. A test should pin down three things. With current 2 of 3 the footer is enabled and shows "点击加载更多". With 3 of 3 it is disabled and shows "已加载完了". A failure stops the spinner without clearing refreshing.